In the RSI warm-up of RelativeStrengthIndex, row 0 keeps whatever value the chosen indicator field already holds, while rows 1 through period-1 get nulled. The first row has no valid RSI either, so every warm-up row, row 0 included, should end up null.

Right now the warm-up loop starts at i = 1. For each row up to period-1 it calls shiftGains with the current and previous row to fill the gains and losses windows, then switches on indicType to null the selected field. Row 0 is skipped entirely, which the comment states outright, so a stale or default value can remain in the first row's indicator field. That is inconsistent, since row 0 can't have an RSI value any more than the later warm-up rows can.

I'll start the loop at 0 and guard the shiftGains call with i > 0, because row 0 has no predecessor and data[i - 1] would be out of bounds. I'm not adding a separate pre-loop statement because that would duplicate the indicType switch. The windows still get filled from rows 1..period-1 exactly as before. The switch now also runs for row 0, so an invalid indicType still throws IllegalArgumentException, just one row earlier. A test should set a non-null value on row 0, run the indicator for each indicType from 1 to 3, and assert that row 0's field is null while values from period onward are unchanged.